The core util module no longer offers the `AutoDisposeUtils` object. Auto-dispose is now a top-level `autoDisposable` function. This view model still uses the old object for its tag-list request, so it breaks the build. It needs to call the new function and tie the subscription to the owner's ON_DESTROY, as before, so the module compiles again.

TagNavViewModel fetches the tag list through `UI.getTagList`, retries with `RetryWhenFunction`, and applies `RxUtils.newTransformer()`. It then binds the stream to the lifecycle owner via `AutoDisposeUtils.autoDisposable(lifecycleOwner, ON_DESTROY)` inside `as`. The core util now exposes `autoDisposable` as a top-level function instead, so the import and the call both have to move to it. Other view models and the subscription adapter are being updated the same way. I keep ON_DESTROY, so the dispose timing does not change.

Kotlin probably can't infer the stream type through `as` when the converter is a generic top-level function with no explicit type. I could write `as<ObservableSubscribeProxy<TagBatchRsp>>`, as HomepageTagViewModel does. The lighter option is to give type arguments to both `newTransformer` and `autoDisposable` as `TagBatchRsp`, which means importing that class. A compile check is the main test. Beyond that, a test should confirm the subscribe callback still receives `tagBatchRsp` and that the subscription is dropped when the owner reaches ON_DESTROY.